The quiz result charts in LocalQuizFlowerByImage and the other quiz screens take their slice labels ("Unanswered", "Correct", "Incorrect") from an array called mParties. That name has nothing to do with quiz results and confuses readers. The array should get a name that says what it holds, consistently across every quiz screen, with no change in behaviour.

In LocalQuizFlowerByImage, the field mParties holds "Unanswered", "Correct", "Incorrect". The chart-building code takes index 1 % mParties.length for the right-count slice and 2 % mParties.length for the wrong-count slice. It adds a slice only when that count is non-zero. The name "parties" is probably left over from an example chart and says nothing about quiz outcomes. I'll rename the field to mResultLabels. I'm keeping the array contents, the order and the modulo lookups as they are, so the labels stay "Correct" and "Incorrect". The order matters because other code picks labels by index.

The same field and lookups exist in LocalQuiz, LocalQuizSignificance, LocalQuizFamily, QuizActivity, QuizActivityFrag and QuizFragment, so all of them get the rename. The comments that mention mParties get the new name too. The field is protected, so I'll search the project for any subclass or other code that still uses mParties. This is a pure rename, so a test only needs to check that a screen with non-zero right and wrong counts still shows "Correct" and "Incorrect" slices. It should also check that a zero count still leaves its slice out.